For outpatients, the computed maximum visit date is wrong. The start date is pushed forward by the visit-day position, or by its own day of month when VST_DAY1 is blank, instead of landing on that day within the same month. The end date should fall inside the start month.

In the outpatient branch, `date` is either the start date's day of month (from `THIS_MM_DIAG_FR_DT1.substring(6)`) when `VST_DAY1` is blank or zero, or `VST_DAY1.lastIndexOf('1') + 1`. The code then calls `cal.add(Calendar.DATE, date)`. That treats a day of month as an offset. A start of the 5th with a last visit on day 20 ends up on the 25th, and a blank `VST_DAY1` doubles the start day. The inpatient branch really does need an offset (`VST_DD_CNT1` days), so I leave its `add` alone. For outpatients I switch to `cal.set(Calendar.DATE, date)`, which keeps the year and month and fixes the day. I also update the comment to say the day is set rather than added.

I guard with `date > 0`. If `VST_DAY1` is not blank-zero but has no '1', `lastIndexOf` gives -1 and `date` becomes 0. Setting day 0 on a lenient calendar would roll back to the previous month's last day, so in that case I keep the start date. A day past the month's length, such as 31 in a 30-day month, probably still rolls into the next month under lenient mode; this needs a look. Tests should cover three cases: a last '1' at index 19 gives day 20 of the start month, a blank `VST_DAY1` keeps the start date, and inpatient addition is unchanged.